The binding code for the rule-arranging screen (ArrangeRuleIndexActivity.createBinding) uses raw numeric resource IDs for its layout and for the views it looks up. Nobody can tell which layout or view a number refers to, and the numbers go stale the moment resources are regenerated. The code should refer to its resources by name, so it stays readable and correct. Behaviour should stay exactly the same.

Right now createBinding inflates layout 2131558429 and looks up 2131361966 (a FrameLayout), 2131362410 (the toolbar include) and 2131362766 (an AutoReplyConstraintLayout). It keeps missingId in step so that getResourceName can report the first view that is absent. These literals only mean something against one particular generated R class. They break silently if IDs shift, and they hide intent. Other screens need the same fix: MainActivity, SelectAppsActivity and RulesFragment use the same kinds of literals. I can match the numbers here to names because the same values appear there as R.id.adFrame, R.id.toolbarView and R.id.rulesLayout. The layout becomes R.layout.activity_arrange_rule_index.

I'll swap each literal for its R reference and leave the control flow alone. That keeps the lookup order and the missingId updates identical. I'd still check two things. This file needs the app's R import if it doesn't already have it. Those names must exist in the layout XML so the build still compiles. A test that inflates the activity binding should pin down two cases: all three views bind, and a missing view throws with the matching resource name in the message.